Several walk helpers each dig the stub server out of AppStart by reflecting on a private static field. This repeated reflection is brittle: a rename silently breaks it at runtime, and it clutters every walk. The walks should reach the running server directly and plainly.

Today HallWalk has a private server() helper. It looks up AppStart's declared field "server", makes it accessible and casts the result to StubServer. island() calls it only to put a bound phone for the current uid into SocialEndpoints.data. ServerRoomsWalk carries an identical helper, and ServerUsersWalk and RoomWalk inline the same three reflective lines. All of this exists only because the field in AppStart is private. The simpler fix is to drop private and leave the field package-private. The walks probably sit in the same package, com.um.ushow, so they can read AppStart.server directly.

I'll delete server() here and use AppStart.server in island(). I'll do the same in the other three walks, and remove the java.lang.reflect.Field import from RoomWalk once nothing uses it. The field is still set by AppStart's setup, so the walks see the same object they saw before, and the behaviour of each walk should stay the same. The compiler now checks these reads, so renaming the field breaks the build rather than the run.